The partial-amount input in the bottom sheet validates decimals wrongly. It checks the text as it was before the keystroke, not the text the keystroke would produce, and it allows one digit fewer than configured in both the whole and fractional parts. The field should accept exactly the configured number of integer and decimal digits.

Right now `DecimalInputFilter` builds its regex with `integerDigits - 1` and `decimalDigits - 1` as the upper quantifier bounds, so every configured limit comes out one short. The `filter` method builds `currentValeu` by appending `source` to the end of `dest`. That ignores where the edit happens and ignores `start`/`end`. It then matches the pattern against `dest`, the old text, and not the candidate. So a keystroke that breaks the format still gets through, because the old text fit. After that the field jams, since every later edit is checked against text that is already invalid.

I'll put the candidate together the way Android applies the edit: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. I'll match that string, and use the parameters directly in the quantifiers. A lone "." is still rejected outright, as before. The `||(\\.)?` alternation still lets an empty string through, so deleting everything keeps working.

Tests should cover:
- inserting mid-string and deleting both work correctly;
- a value with exactly `integerDigits` whole digits and `decimalDigits` fractional digits is accepted;
- one extra digit in either part is rejected;
- a second "." is rejected.